The CPU max and min frequency readers in BaseInfoUtil launch a child process to cat a sysfs file and read its output, but never clean that process up, and the stream is only closed if reading succeeds. Repeated calls can leave processes and handles behind. The spawned process should always be released, whether or not reading succeeds.

Both frequency methods build a ProcessBuilder running /system/bin/cat on cpuinfo_max_freq or cpuinfo_min_freq, call start(), and read its input stream in 24-byte chunks into result. The stream is closed only after a successful loop, and the Process is never destroyed. If read throws an IOException, the outer catch sets result to "" and exits with both the stream and the process left to be reclaimed eventually. Even on success, the process object and its other pipes are never explicitly released. I'm wrapping the reading in try/finally so process.destroy() runs on every path, and keeping in.close() where it is.

I could move the stream into try-with-resources as is done elsewhere in this sweep. But the real leak here is the process, and destroy() closes its streams too, so a finally on the process covers both. The outer catch and its "" fallback stay as they are. A test should check that a failing read still destroys the process and returns "". The same edit goes into both methods.